Mini apps now come back among the Discover search hints, but the search screen does not handle them. They should appear in the hint list by their title and icon like any other suggestion. Tapping one should open the mini app itself instead of a profile page, because that is what the user was looking for.

Today `UserProfile` builds a hint row only from a `profile` or a `group` object. A hint that carries an `app` object is read as neither, so its row gets no name or photo, and a tap on it has nothing sensible to open. `AppsHelper.open` also reads `url` from the `apps.get` response to build the VIEW intent. To land in the mini app itself it should read `webview_url`. I want the app to reuse the existing hint row. I map its `title` to `name` and its `icon_139` to `photo_100`, so the current adapter renders it unchanged. I put an `ApiApplication` into the profile's extras under `vkapp`. That is lighter than adding a separate row type next to profiles and groups. `uid` will come out as 0 for these rows, and a missing icon becomes a null photo. The hint click path, probably elsewhere in the search code, has to check for `vkapp` and call `AppsHelper.open` before falling back to opening a profile.

The test extends `queryTabsHintsAndBack` in `DiscoverSearchTest`. It sets the query to "chess" and waits for tab 0 to show exactly one row, "Chess". It clicks that row and waits for the next started activity's data to be the app's web view address. The test fixtures probably need an app hint and an `apps.get` response that carries `webview_url`.